The HTTP request executor can leak connection resources. If writing the request body fails, the output stream is never closed. When the server answers with an unhandled response code, the error body is never picked up for release. Both paths should clean up reliably, so failed requests don't strand connections.

When sending a body, the code opens a DataOutputStream on hc.getOutputStream(), writes mBody and then closes it. If write throws, close is skipped and the stream stays open. I'll wrap the write in try/finally so close always runs. The exception still propagates, so callers see the same failure. Try-with-resources would also work, but the explicit try/finally matches the surrounding style and I don't need to check the language level.

In the response switch, the default branch only calls deliverFailure with the "connect fail : responseCode = " message. It never touches the error body. HttpURLConnection keeps that body pending until someone reads or closes it, which probably blocks connection reuse. There is already an errorStream variable in scope. My guess is that some later cleanup closes it, but I still need to confirm that. So in the default branch I'll assign urlConnection.getErrorStream() to it before delivering the failure, letting the same cleanup handle it. getErrorStream can return null, so that cleanup must be null-tolerant.

A test should check two things. First, a write that throws still closes the output stream. Second, an unexpected code such as 500 delivers the IOException and also has its error stream closed.